The reply continuation in the helpdesk repository extends the opaque base class g4.c_2 and overrides a method named o. That makes the suspend state machine hard to read and maintain. It should use the standard Kotlin coroutine continuation type and its resume method name, consistent with the sibling continuations.

ReplyContinuation keeps a label, a result slot and the owning ApiRepository. Its resume hook o stores the incoming result, ORs the sign bit into label, and hands control back to the owner. The base class c_2 and the method name o are unclear names that hide what this is: a coroutine ContinuationImpl whose invokeSuspend re-enters the suspend function. I want to name the real type, kotlin.coroutines.jvm.internal.ContinuationImpl, and the real override, invokeSuspend. I don't want to write a local alias or wrapper, because that would only move the unclear name somewhere else.

The body stays as it is. The label OR still sets only the sign bit, so a label of 1 still becomes -2147483647. The constructor parameter type changes to ContinuationImpl to match the superclass. The other continuations in app.helpdesk (Mail, Topics, Resume, Sync and more) get the same rename. I still need to check any remaining references to g4.c_2. A test should confirm that resuming still sets the sign bit and calls back into ApiRepository.